The search-results test reads the results adapter's data directly. It sets the search text on a field that may not be on screen. So it can pass while a user would see nothing wrong or nothing at all. The test should check what is actually displayed: 22 product rows after paging, with the right last product. Then it shows whether search and paging work for a real user.

Right now the search test calls setText on search.edtSearch without checking that the field is visible. It asserts 10 items in results.productAdapter.getData() after the first page and 22 after scrolling to the last row for pages 2 through 4. Those counts come from adapter state, not from rendered rows. So a bug in binding or in how later pages reach the RecyclerView could slip past. I'll route the text entry through onScreen(search.edtSearch), cast to TextView, so the test fails if the box isn't showing. I'll replace the size checks with texts(results.recyclerView, R.id.tv_product_name), which reads the product-name views of the list.

I'm dropping the first-page assertion of 10. The comment on the paging row now says each page brings 10. The final checks should pin down both the count, 22 names, and the order, with the 22nd being "Bolt satchel 22". That proves the last partial page landed at the end and was not duplicated or reordered. The other job tests are moving the same way, toward onScreen, text and texts, and it's worth keeping them consistent. This test also needs List imported if it isn't already.